In ThangSinhVaHoa, the grid click handler names its parameters i and j. That makes it hard to see that the value passed to NoiDungTSVH is a zero-based grid position rather than a database id. The parameters should carry their meaning, with no change in behaviour, so the month lookup is easier to follow and to check.

Today onItemClick in ThangSinhVaHoa takes an int i and a long j. It indexes MONTHS[i] to put the name (element 0) and colour (element 2) into the intent, and passes i itself as "id_thangsinh". The comment already warns that this is zero-based and that NoiDungTSVH adds one to reach the database row. The name i hides that, and j is never used. Renaming them to position and id, the usual AdapterView names, makes the comment match the code. I keep passing position rather than id. Switching to the adapter's id would change what NoiDungTSVH receives and what it adds one to, and the goal here is only clarity.

The same kind of naming cleanup is happening in NoiDungTSVH and the other screens, so both sides of this extra will read as a position. The extra keys stay unchanged. A check worth keeping is that tapping the first month still opens the screen that looks up row 1.